The delete-success handlers on the approval-type flow path manager screen read the "s_id" request parameter through an explicit String cast before comparing it with the approve id. Parameter values now probably come back already typed as strings, so the cast is clutter. Please tidy these spots without changing what the screen does.

In two success branches, the handler checks isFromApproveDetaisls and whether request.getParams().get("s_id") equals approveId. On a match it broadcasts "org.lanvavo.dingwork.closelastpage" and sets noFlowPath. Both checks cast the parameter value to String first. The same kind of cast appears on "keywords" in another screen that is being tidied along with this one. That suggests the params map is now probably declared with String values, which makes the casts redundant and likely the source of IDE warnings. I still need to confirm that getParams() really returns string-typed values before I drop the casts.

The fix is to drop the cast in both places and keep the condition otherwise the same. I could pull the check into a shared helper, but that goes beyond this tidy-up. Behaviour should not change: equals on the value gives the same result either way, and a missing "s_id" behaves exactly as it does today, since nothing about null handling changes here. A check should confirm that both branches still compile and still close the previous page when s_id matches approveId.